In the reservation order payment list, the orderable row's extra subtitle never shows on its own line. Setting it overwrites the regular subtitle instead, because both fields point at the same view. The extra subtitle should appear in its own text view so both pieces of information stay visible.

Right now the view holder fills `subtitle` and `extraSubtitle` with two lookups of the same id, `reservation_order_payment_orderable_subtitle`. So both fields hold one `TextView`. Whichever text is bound last wins, and the other is lost. The `checkNotNullExpressionValue` guard passes, so nothing flags it. The fix is to look up `extraSubtitle` by its own id, `reservation_order_payment_orderable_extra_subtitle`, and match the check message to it. Clearing or hiding one field in the bind code would only hide the symptom, and the row really needs two separate lines.

That id has to exist in the orderable row layout, and it probably needs adding there as a `TextView`. Otherwise the null check will throw when the holder is created. I'll also check the bind code for how visibility is set when the extra subtitle is empty, since until now the two fields were one view. A test should bind a row with both texts and check that each view shows its own text.